Today the text size slider in the appearance settings only shows its effect once the value is committed. The label and the stored value move together, so users can't see how large the text will get while they are still dragging. I want the sample text to resize live during the drag. The stored preference and the app-wide font scale should change only when the finger lifts.

The existing test drives the slider with a single SetProgress semantics action at 2f. It then waits for the text_scale preference to read 1.35f, checks the "135%" label, and waits for the "Preview only" text to pick up the new font scale. That one jump can't tell apart a value that is previewed during a drag from one that is committed on release, so the test can't pin down the behaviour I'm after. I'm switching it to real touch input instead. It presses at the center and moves well past centerRight by 200 pixels, which should still clamp the value to 135%. Then it pauses before lifting.

While the finger is still down, the test should assert four things. The label reads "135%". The "Hunters see prey" sample already renders at before × 1.35. "Preview only" keeps its old scale. The preference key doesn't exist yet. After up(), the existing waits for the stored 1.35f, the applied scale and persistence across restart stay as they are. The settings screen itself probably needs a look, to keep the slider value in local state during onValueChange and commit it in onValueChangeFinished. The name "Preview only" reads oddly against its role here, but I'll keep it as the marker for text outside the preview.